sendGETRequest in GetDataImpl leaks the HTTP connection whenever it gives back no stream, either because the request fails or because the response isn't read. Repeated failed calls then hold on to sockets. When there is no stream to return, the connection should be released; successful calls must still return a readable stream.

Right now `conn` is local to the try block. It is opened, configured, and `in` is set from `conn.getInputStream()` only on one branch. Any exception is swallowed silently. If the method returns null, nothing ever calls `disconnect()`, so the underlying connection stays around until it is garbage collected. I'll move `conn` out of the try. After the catch, I'll disconnect only when `in` is still null and `conn` is non-null.

A `finally` block that always disconnects is what HttpUtil's `getByteByURL` gets, since it consumes the bytes itself. That won't work here, because this method hands the live stream to the caller, and disconnecting would break it. Closing the stream stays the caller's job. The edge cases are an exception before `openConnection`, where `conn` is null, and a failure after opening. A test should check that the connection is disconnected on the null-return paths and that a successful call still returns a readable stream.